The positioning code that handles start requests needs to ask the remote config for the engine settings of a building, but the config manager has no way to answer that today. It should answer per building, with "none" for every building, because the config's engine section carries no values.

RemoteConfigManager currently exposes the whole config plus the commonConfig and realTimeConfig shortcuts, and refresh(user) for loading. Nothing on it gives engine settings for a building. The reworked Positioning object now manages starting a session itself, through configManager from CoreLogic, so it probably needs such a lookup. Since the engine section of the remote config holds no values, a real lookup would have nothing to read. I will add getEngineConfig(buildingId) that returns a nullable EngineConfig, with a default body returning null, and a doc comment saying why.

A default in the interface keeps every implementation and test fake compiling without edits. Callers must treat null as "use the engine's own defaults", and I still need to check how each caller does that. A test should pin that any building id, known or unknown, yields null, so callers do not come to depend on a value.